The family currency bill adapter identifies its row kinds (date header, transaction record, empty tip) with bare integers 1, 2 and 3. These numbers are repeated in the registration and binding code, and they must silently agree with whatever produces the bill items. I want the adapter to share a single definition of these row types with the item model, so the two cannot drift apart and mis-bind rows.

Right now the constructor registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). A comment explains the mapping: 1 is the bill date header, 2 is a transaction record, 3 is empty. bindItem compares getItemType() against 1 and 2. It then casts getData() to BillDateDivInfo or TransactionRecordInfo, and a nearby comment warns that a mismatch throws ClassCastException. So the cast's correctness rests on everyone agreeing on bare numbers. Whoever builds VMBillItemInfo objects probably uses the same literals, but nothing ties them together.

I'll refer to named constants on VMBillItemInfo: TYPE_DATE_DIV, TYPE_TRANSACTION_RECORD and TYPE_EMPTY_TIP. I put them on the model rather than the adapter so the producer and the consumer share one source. The adapter's job is unchanged: the empty type still only has a layout and no bind branch. I still need to confirm those constants exist on VMBillItemInfo with values 1, 2 and 3. I should also check where items are created, and switch those call sites to the constants too. A test should check that each constant inflates the intended layout and that each binds with the matching data class.